In AppController, the field that holds the ParallaxSource is called hostController, and its public getter is getHostController(). The name says "host controller", but the object is a parallax and motion source: it gets toggled active when the app goes to the foreground or background, it raises shake events, and it carries the sound setting. Callers such as the stage controller pass it in as a parallax provider, and reading getHostController() there is confusing. The field and the accessor should be named for what the object is, and every caller should be updated to match.

AppController keeps a private ParallaxSource in a field named hostController. The constructor creates it. The anonymous Runnable that runs after the location loads uses it to turn it on, to register shakeListener on onShake, and to push the sound setting. updateSoundSettings sets sound on it again. onForeground and onBackground turn it on and off. Dispose removes the shake listener, deactivates it, and sets it to null. It is exposed through getHostController(). The type is already ParallaxSource, so the field name is the only misleading part. Nothing about its behaviour needs to change.

I'm going to rename the field to parallaxSource and the getter to getParallaxSource(). I considered a different name, such as parallaxProvider to match setParallaxProvider on the stage controller. I'd rather use the type's own name, because that is clearest to anyone reading AppController. I also won't keep a deprecated getHostController() delegating to the new getter. The only external caller I know of is AppStageController, which passes app.getHostController() into setParallaxProvider, and I'm updating it in the same change. I still need to search the project for any other uses of getHostController so nothing breaks at compile time. Reflective or string-based access would also need a look, though it probably doesn't exist.

The edge cases are the ones that already exist. Dispose nulls the field, so a late onForeground or onBackground after dispose would throw either way. The rename must not touch that ordering, or the disposing guard in the post-load runnable. I'll rename every use consistently: the shake listener add and remove, the two setSoundEnabled and four setActive call sites, and the nulling. That keeps each call on the same instance.

This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm that getParallaxSource() returns the instance the stage controller receives. It should confirm that the object goes active on foreground and inactive on background, and that a shake still reaches shakeListener after the location loads. Those pin down that the wiring survives the rename.